The bottom-buttons binding (left, shutter and right buttons, the shutter progress views and the two anchor guidelines) exposes fields whose names follow view classes rather than what each view does. Examples are centerButtonView, topGuideline, viewStubProxy, textView and lottieView. The wanted outcome is fields that describe each view's role, such as progressCountView and shutterSpinningWheel, so callers can tell which view they are touching.

KeyScreenBindingImpl extends BottomButtonsLayoutBinding. After mapBindings has read the views, its constructor clears the tags on nine views and hands its own binding to the stub proxy through setContainingBinding. In executeBindings, once the lock is released, it runs executeBindingsOn on the stub's child binding, but only if that binding is non-null. All of this currently refers to the old generic field names. The base class now declares centerButton, centerHorizontalAnchor, centerVerticalAnchor, leftButton, progressCircleBackground, progressCircleStub, progressCountView, rightButton, shutterProgressWheel and shutterSpinningWheel, so the old names no longer resolve, and the impl has to move over to the new names.

The mapping is positional and matches the order of the base constructor. The trap is the old guideline names. topGuideline becomes centerHorizontalAnchor and bottomGuideline becomes centerVerticalAnchor, so I keep them in that order and do not swap them by sense. buttonsLayout becomes progressCircleBackground. The two wheels split into shutterProgressWheel and shutterSpinningWheel (the Lottie view). Nothing changes in behaviour: the same views get their tags cleared, setRootTag and invalidateAll still run last, and the null check on the stub binding stays. I rename the references instead of keeping old-named aliases, because aliases would just bring the confusion back. Any other code that reads these fields probably needs the same rename and still needs a look. A test should inflate the layout and check that each renamed field is the expected view type. It should also check that the stub's child binding rebinds once the stub is inflated.